The alliance request callbacks are named onOpen, onRemove and onItemChanged, which suggests a menu opening or an item being removed. They really mean that alliance detail or info loaded, or that the request failed. Rename them so implementers and callers read correctly.

EmbassyCreateView implements DualCloseListener. AllianceCreateRequest calls onOpen once the alliance detail is stored in the session and onRemove when the request fails. In both cases the view hides loadingView and dismisses createDialog. On both paths it also drops the dialog reference so the next create click builds a new one. The names say nothing about this. onRemove is worse, because ItemUpdateListener shares it, and there it is also called when AllianceInfoRequest fails to parse a reply. I rename the callbacks onAllianceDetailLoaded, onAllianceRequestFailed and onAllianceInfoLoaded. Renaming in place keeps the behaviour and keeps the one shared failure method that BuildingEmbassyCheckSearchActivity uses for both interfaces. I am not adding adapters or aliases.

Every implementer and caller has to move together. That means both interfaces, both request classes, BuildingEmbassyActivity, BuildingEmbassyCheckSearchActivity, this view, and the comments that name the old methods, including the constructor note about needing a BuildingEmbassyActivity. The class header says the view also implements MenuOpenListener. Whether that interface has its own onOpen that this rename might collide with or hide still needs a look. Nothing here should change behaviour. A test should check that success and failure each still hide the loading view and dismiss the dialog.